The adapter's code is noisy in two places. It writes the fully qualified android.os.Handler, and it builds the "views/replies" label (e.g. "120/5") with an explicit StringBuilder chain. We want the same behaviour written in plain, idiomatic Java so the adapter is easier to read and maintain, in step with similar cleanups across the app.

In getView, mHandler is declared with the fully qualified android.os.Handler, and its handleMessage applies a Drawable icon from messages with what 0. The RPL label is built by appending getmViews(), "/" and getmReply() to a StringBuilder and calling toString. Neither form is needed. I can write Handler unqualified as long as android.os.Handler is imported; I still need to check the import, because Message is already used unqualified. String concatenation gives exactly the same text as the StringBuilder chain, including "null" for null values. So "120/5" stays "120/5".

I'm keeping this purely cosmetic: no change to threading or to where the handler is created. The other activities get the same treatment, with redundant casts, qualified names and builders dropped. A test only needs to confirm that RPL still shows views/replies as before and that icons still load.